The wizard UI tests share button labels and the device lookup in an awkward way. PodSharingWizardTest borrows NEXT, FINISH, CANCEL and device() from ClockWizardTest, and also builds its own OK label from the JFace dialog constants. The other wizard tests have their own copies of the same OK definition. One test class should not have to reach into another for common helpers. These belong with the shared UI test helper. The pod-sharing validation test also needs its steps and comments to say plainly why the add-link dialog refuses each input.

PodSharingWizardTest currently gets its wizard button labels (NEXT, FINISH, CANCEL) and the device("bot1") lookup from ClockWizardTest. It also declares its own OK constant by taking IDialogConstants.OK_LABEL, stripping the ampersand and trimming it. UsersWizardTest, EmailWizardTest and LocationWizardTest do the same. Each has a private OK built the same way and reaches into ClockWizardTest for the other labels and the device lookup. Because ClockWizardTest has become a de facto helper library, a change to that test class can break unrelated tests. The OK label is defined four times.

The natural home is the Ui class, which every one of these tests already calls for shell, table, press, type and so on. I will move the labels and device() there and statically import them everywhere. I could have left them on ClockWizardTest and only added OK, but that keeps the odd dependency of one test on another. A new dedicated constants class would be a second helper next to Ui for no real gain. With static imports the call sites read as press(wizard, NEXT) and device("bot1"), and the JFace IDialogConstants import can go from each test. Whatever ClockWizardTest itself uses has to point at Ui as well. That file and the new members on Ui still need editing. The sibling tests change the same way. They also pick up a shared wait-for-completion helper for their result tables, but this test has no results page and does not need it.

The bigger change in this file is the step table in the add-remote-device test. Each step types one value into a field and then asserts that pressing OK still brings up a message box. At present the port is set to "80" first, then the host name. After that comes the reserved port 22, the non-numeric "http", and an "8080" step whose only comment is "still no user name". Only then come the user name, password, empty port and verify password. The comments on the later steps ("still differs", "port empty") do not say everything that is still wrong at that point. I am reordering so the two port checks, 22 and "http", come first. Then each later step fills in one more thing: port 80, host name, user name, password. The last two say exactly what is left: first the empty port together with the differing verification, then the empty port alone. The 8080 step only repeated the missing-user-name case, so I am dropping it.

One edge case: when 22 and "http" are typed, the host and user are also empty. So the test only pins down that the dialog refuses, not which message it gives. That is all the loop asserts anyway, since it only checks that a box appears, and the comments are meant as descriptions. A final step with an empty port must still be refused. If the dialog somehow accepted it, the follow-up assertion would catch that. It expects the store to still hold two rmtlink records for bot2 after Cancel.

I am also removing the comment that describes "No" on the left half and "Yes" on the right of the question box. pressAndAnswerMessageBox is given SWT.YES, so the call probably does not depend on button placement, and the comment only risks going stale.

After the change the tests should behave as before. The first test still adds a link, shares a pod and removes the link. The second still checks bot filtering, the two link failure statuses, every refused input, the timeout floor of 10 and the untouched record count. I will run the whole wizard test suite, because removing the fields from ClockWizardTest would break any caller I missed at compile time.